In the UrlType enum, the field holding a constant's definition type, and the matching constructor parameter, are called `newDefinitionType`. The "new" prefix suggests an old or replacement value that does not exist. That misleads readers. The field and parameter should be named plainly, in line with the neighbouring `streamType` and `videoFileType`.

UrlType stores three values per constant: a StreamType, a VideoFileType, and a DefinitionType. The first two are held in fields named after their types. The third is held in `newDefinitionType`, and the constructor parameter uses the same name. The getter, `getDefinitionType`, already drops the prefix. The "new" doesn't mark anything. Nothing in the enum contrasts it with an older definition type, so the reason for it is unclear. It only makes readers look for a distinction that isn't there.

I'll rename the private field and the constructor parameter to `definitionType`. I'll update the `this.` assignment and the return in `getDefinitionType` to match. The field is private and the constructor is private to the enum, so nothing outside the enum can refer to either name. The public getter keeps its name and its return value, so callers see no change. Behaviour is identical, so no new test is needed. Existing tests that check each constant's definition type through the getter should keep passing.